The binding implementation for the mine screen no longer matches the binding types it depends on. It still extends the old parent binding class. It still treats the included uploading layout at slot 1 as the old include binding type, under the old field name. The parent binding and the include binding have since been renamed, so this class is out of step with them and the build breaks. I want it to extend the current parent and use the current include type and field name. The screen and its uploading section should bind, invalidate and follow the lifecycle exactly as they do now.

Right now `MineFragmentBindingImpl` extends `MineFragmentBinding`. Its constructor hands `bindings[1]` to the super constructor cast to `MineItemUploadingBinding`. From then on it reaches the include through the `uploadingItem` field:
- it registers the include with `setContainedBinding`;
- `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x2;
- `hasPendingBindings` returns true when it has pending work;
- `setLifecycleOwner` forwards the owner to it;
- `executeBindings` runs `executeBindingsOn` on it after clearing the flags.

`onFieldChange` routes local field 0 to `onUploadingChanged`, which also casts to `MineItemUploadingBinding`.

The parent binding is now `ActivityModifyInfoBinding`. Its include at slot 1 is typed `ButtonProgressBinding2` and exposed as `layoutUploadProgress`. A sibling binding went through the same kind of rename: `TitleBarLayoutBinding` became `TitleBarBinding`, and its field `titleBarLayout` became `headerBinding`. So this is one coordinated rename, and this class is one of the places still using the old names. With the parent and include types changed, the constructor's super call, the casts and every access to `uploadingItem` stop resolving.

I'll retarget the references rather than keep the old classes around or add aliases. Aliases would leave two names for the same include. A second field would also get out of step with `setContainedBinding`, which ties the include to local field 0. So I change the superclass, the cast of `bindings[1]`, the two `onFieldChange`/`onUploadingChanged` casts, and every use of the include field. The logic stays exactly as it is:
- field id 0 still sets bit 0 and returns true;
- other field ids return false;
- `invalidateAll` still writes 0x2;
- the slot layout is untouched, with slot 0 the root, slot 1 the include, and slots 2 to 41 from `sViewsWithIds`.

I'll keep the method name `onUploadingChanged` and its oddly capitalised `UploadingItem` parameter, so the surface changes as little as possible. The class name and the new parent now read as unrelated, which is unclear, but renaming the impl class would ripple further than this task needs.

Some things need checking before I'm done. `ActivityModifyInfoBinding`'s constructor must take the same argument sequence in the same order, because the other view arguments are passed through positionally. It must also declare `layoutUploadProgress` as `ButtonProgressBinding2`. Any caller that reads `uploadingItem` from the binding instance probably has to move to the new field. The `sIncludes` entry for slot 1 probably still points at the right layout, but I'll confirm it matches what `ButtonProgressBinding2` inflates.

A test should inflate the binding and pin down the following:
- the slot-1 include is a `ButtonProgressBinding2` held in `layoutUploadProgress`;
- `invalidateAll` leaves both this binding and the include pending;
- `hasPendingBindings` is true when only the include is dirty;
- `executeBindings` clears both;
- the lifecycle owner reaches the include;
- `onFieldChange(0, include, 0)` returns true and marks bit 0;
- a non-zero field id or another local field id returns false.